The binding classes, FakeTitleToolbarBinding among them, implement an unclear interface a_2 and look views up through an unclear helper b_2. They should implement the standard androidx ViewBinding contract, so callers can treat them as ordinary view bindings and get their root through getRoot().

FakeTitleToolbarBinding keeps its root as a Toolbar in rootToolbar. Its bind method looks up fake_title through b_2.a(view, id) and breaks to the missing-id path when that returns null. The class implements a_2, whose contract is unclear and gives callers no typed root accessor. I am moving it to androidx ViewBinding and ViewBindings.findChildViewById. Using the library types, rather than keeping the i3 helpers and bolting a getter onto them, matches the other bindings I'm converting in the same pass: DeliverySlotHeaderBinding, HouseholdCartoonsBinding, CartlineRemoveBinding and ProductCartlineBinding. Two of those, CartlineRemoveBinding and ProductCartlineBinding, also get field renames elsewhere.

Implementing ViewBinding requires getRoot(). I override it with a covariant Toolbar return type that gives back rootToolbar. The lookup order, the null check and the rule that only fake_title's absence produces the missing-view error should stay as they are. A test should pin down three things: getRoot() returns the bound Toolbar, toolbar and rootToolbar are the same object, and a missing fake_title still reports that id. I still need to check any remaining users of a_2 and b_2.